The verb conjugation tests are awkward to keep working. The check that a second, derived-form verb (اِسْتَعْمَلَ, form X) gets its own tables lives in a separate test. That test starts its own server, installs the dictionary again and drives the whole conjugation screen by article id. The pure vowel-detection checks ride in the same test, so they need a server they don't use. I want the derived-verb and noun checks to run alongside the existing server-backed table test. The derived-verb check should go through the app's own conjugation repository, and vowel detection should stand as its own server-free test.

Today `otherVerbOtherTablesAndVowelDetection` opens its own `withServer`, calls `installDictionary()`, and launches `VerbTasrifActivity` for article 25. It then reads three rendered tables through `tablesOf` and checks the active, passive and imperative forms of اِسْتَعْمَلَ. After that it launches the activity for article 1, the noun كِتَابٌ, idles the main looper, and expects `tableOf` to be null. Only once the server block closes does it go on to `detectVowel` checks on hand-built `Article` objects, and those need no server at all. So one test mixes a second full screen round-trip with pure parsing checks, and it depends on article 25 being that verb in the installed data.

The previous test already has a server and dictionary up, since it renders كَتَبَ's tables. I'll fold the second verb into it. Rather than launch another activity for it, I'll take `ConjugationPresenter().tasrifRepository` and call `fetchConjugations("اِسْتَعْمَلَ", ArabicLetter.KASRA)` directly. It's a suspend function, so I'll wrap it in `runBlocking`, which needs the import. That still exercises the app's real parser and API path and the server's computation. It drops the activity id lookup and the rendering wait, and rendering is already covered by the كَتَبَ case. The noun check stays as a launched screen, because "no vowel, no table" is about what the activity shows, so it moves into the same test unchanged.

For the repository result I'll map each entry's `tense` to its cells' `verb` values joined with spaces, using `orEmpty` for missing cells. Asserting the map has 12 entries pins the number of distinct tense keys, not that no two entries share one, since `associate` would quietly collapse duplicates. Then I check the joined text contains the active imperfect يَسْتَعْمِلُ, the passive اُسْتُعْمِلَ and the imperative اِسْتَعْمِلْ. It must not contain كَتَبَ, so a stale or wrong verb doesn't pass. This is coarser than the old per-table checks, because I no longer know which list index is which table. Checking across all tenses is the honest form here.

With those parts gone, the remaining test becomes `vowelDetection`. It builds a parser and feeds `Article` form and vocalization pairs to `detectVowel`, with no server. Nothing else in this file needs to change. One thing to watch is that `runBlocking` on the test thread does not need the main looper to advance. I believe the repository call doesn't, but if it hangs, the off-main-thread `call` helper pattern used in the other test packages is the fallback.